The sub-city picker dialog shown while adding a home is not usable as it stands. Callers have no proper way to open it for a chosen city with that city handed in. Picking a sub-city relies on unclear calls for closing the dialog and delivering the choice. The list is bound to a view reference that does not match the layout binding. The picker should open for a given city, list its sub-cities, close when one is picked, and pass the pick back to the add-home flow the same way a city pick is passed.

Today the companion object of SubCityFragment is empty, so nothing packages the selected CountryCityModel into the fragment's arguments. In onSubCitySelected the dialog is closed through K(false,false), and the result is pushed into addYourHomeViewModel.cityList through j(cityPojo). Both names are unclear, so it is hard to tell which dismiss variant or which LiveData setter is meant. The RecyclerView setup also goes through binding.subcityList, which probably does not match the id the generated binding exposes.

I'll give the companion a factory that builds the fragment and puts the model into a Bundle as a Parcelable under "subcityList". This follows the newInstance pattern used for other dialogs, such as the recommend popup. I still need to check that this key matches what the fragment reads back in onCreateView. For the selection I'll call plain dismiss() and then cityList.postValue(cityPojo). postValue is safe even if the adapter callback ever fires off the main thread. The sub-city stays wrapped as a CityListPojo, so observers of cityList see the same shape as for a city. The list setup and setVisible switch to binding.recyclerView, and @StabilityInferred gets an explicit parameters = 0.

Callers that open this dialog should move to the factory. A test should pin down three things. The argument written by the factory is read back as the same model. Selecting a non-null sub-city dismisses the dialog and posts a CityListPojo with the sub-city's id and name. A null selection does nothing.